This class no longer lines up with the call enums used elsewhere in the project. The call-type and call-direction enums for the older 8x format are now named LegacyCallType and LegacyCallDirection, but getCallType and the call-history handling still use the old names CallType and CallDirection8x. The class should use the current names so it builds and matches the rest of the code. The numeric call-type mapping and the incoming/outgoing direction mapping must stay exactly as they are, because stored call records depend on them.

Right now getCallType unboxes the "callType" entry of the body map to an int and switches over it. Codes 1, 2, 3, 5, 7 and 12 to 15 map to the matching CALL_TYPE_8X_* constants, and any other value, including 4, 6 and 8 to 11, falls through to CALL_TYPE_8X_INVALID. Further down, in the loop over content entries, the result of getCallDirection goes into a local of type CallDirection8x. The switch that follows turns received calls into incoming and called-party calls into outgoing, and leaves everything else at CALL_DIRECTION_9X_INVALID. The only problem is the type names. The enums are now LegacyCallType and LegacyCallDirection, so these references are out of date. getCallDirection probably already returns LegacyCallDirection, which means the local's declared type is what breaks.

The fix is to rename in place: change getCallType's return type and every constant qualifier in it to LegacyCallType, and change the local variable's type to LegacyCallDirection. The constant names themselves, such as CALL_TYPE_8X_PRIVATE, stay the same, so the mapping is unaffected. I could bring back the old enum names as copies, but Java has no type aliases. Two parallel enums with the same constants would drift apart and make comparisons across them fail quietly. Updating the references is the cleaner choice.

The direction switch uses unqualified case labels. Those resolve against the switch's enum type, so I still need to confirm that LegacyCallDirection defines the received and called-party constants under the names already used there. Any caller in this class that stores getCallType's result in a variable typed CallType also needs checking. A test should cover each mapped code and its constant, the unmapped codes and an arbitrary out-of-range value returning CALL_TYPE_8X_INVALID, and the direction switch's incoming, outgoing and invalid outcomes.